The key handlers on the maintenance screens compare key codes against bare numbers such as 113, 116, 120 and 10, where 113 means F2 for save and 10 means Enter for lookup. Anyone reading the handler has to look up each number or trust a nearby comment, and it is easy to wire a shortcut to the wrong key. The handlers should refer to these keys by their standard key names. Every shortcut must keep exactly the same behaviour. This should apply to the JCoren191 screen and to the sibling screens built the same way.

In JCoren191's keyPressed, the value from e.getKeyCode() is compared against literal integers. 113 triggers save (F2), 116 clears (F5), 117 shows the "Exclusão Não Permitida" refusal and returns (F6), 118 and 119 step to the previous and next record (F7, F8), 120 and 114 jump to the last and first record (F9, F3), and 10 runs the exact-match lookup (Enter). The existing comment already says these raw codes equal KeyEvent.VK_ENTER and VK_F2..VK_F9. The numbers only make sense through that comment and the trailing "// F2 - Salva"-style notes, so the code is harder to check than it should be.

I'll replace each literal with the matching KeyEvent constant: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. These are compile-time constants with the same int values, so every branch fires on exactly the same keys and nothing else in the handler changes. The rest of each branch stays as it is: the save validation through ValidarDD, the early return on F6, and the F7/F8/F9/F3 branches that call buscar without checking the lookup result. I'm deliberately leaving the structure alone. Turning the chain of ifs into a switch, or wiring the keys through key bindings, would be cleaner, but either one is a behavioural refactor and not a readability fix. KeyEvent is probably already imported, since the class implements KeyListener, but I should confirm that it compiles.

The same numeric pattern appears in JConclass503, JConclass504, JConclass505 and the Coren136 screen, so I'll apply the identical substitution there. The comments explaining the raw codes could then be trimmed later, but I'll keep them for now. A test should build a KeyEvent for each of F2, F3, F5–F9 and Enter and confirm that the same branch runs as before. A reflective check could also assert that VK_F2 equals 113 and VK_ENTER equals 10, which pins down that the mapping is unchanged.